StrokedTextView is hard to read and easy to break. It reads its stroke attributes from the styled array by raw positions (0 and 1), with a comment explaining which is which. It writes the default stroke color as the magic number -65536 with an explanatory note. It keeps the lazy text paint as a raw type and casts it on every access. If the styleable's attribute order changes, the view quietly reads the wrong values. I want it to read plainly and stay correct if attributes are reordered, with the same behaviour and the same defaults.

Right now the constructor sets strokeWidth to 4.0f and strokeColor to the literal -65536, then calls readAttributes. That method obtains the R.styleable.StrokedTextView array through the fully qualified package path. It reads getDimensionPixelSize at index 1 for the width and getColor at index 0 for the color, and recycles the array afterwards. The staticLayoutPaint field is a raw Lazy, so getStaticLayoutPaint has to cast getValue() to TextPaint. buildStaticLayout assigns to a local staticLayout that shadows the field, then copies it into the field.

The real hazard is the hard-coded indices. Those positions come from however aapt orders the attributes in the generated styleable, so any change to the declare-styleable can swap width and color without a compile error. The generated constants R.styleable.StrokedTextView_textStrokeWidth and R.styleable.StrokedTextView_textStrokeColor exist for exactly this, so I'll use them and import R instead of spelling out its package. I considered keeping the numbers with better comments, but comments don't follow a resource edit and the constants do. I'm keeping the defaults-then-attributes order, including truncating the float default to int for getDimensionPixelSize, so behaviour when an attribute is absent stays the same. I'll make sure which constant holds which attribute before trusting the old 0/1 mapping matched.

For the color, Color.RED is the same opaque red ARGB value, so swapping it in changes nothing at runtime and lets the comment go. Typing the field as Lazy<TextPaint> only works if StrokedTextPaintFactory is generic too. So that class needs to extend Lambda<TextPaint> and implement Function0<TextPaint>. I'll also tidy its invoke to use Paint.ANTI_ALIAS_FLAG instead of the flag 1. Once that's done the cast in getStaticLayoutPaint goes away. In buildStaticLayout I'll assign the builder result straight to the field and drop the shadowing local. The obtain arguments, line spacing and layoutWidth stay as they are.

Nothing here should change what gets drawn, so a test should pin down the attribute mapping. Inflate the view with distinct textStrokeWidth and textStrokeColor values and check that each field receives its own value. Inflate it with neither attribute and check that the width stays 4 pixels and the color is Color.RED. Also confirm the lazy paint returns a TextPaint with anti-aliasing on and the view's text size and typeface.